The guard screen's door presenter no longer fits the shared door-opening contract. The callback type for door opening has changed, and the door notice view now expects a way to fall back to network opening. It also needs to supply its context and lifecycle owner and to show progress and toast messages. The guard screen should build again, and messages from the door flow should reach the user.

GuardPresenter extends DoorPresenter and implements DoorNoticeView. Today it overrides openDoorByCallback with an OpenDoorCallback. It forwards the callback to super and to openDoorView.onDoorStateChanged. The base and interface now probably take a Callback2 and declare more members, so this override has to change type to match. I also have to implement openDoorByNet(String bleMac), getViewContext, getLifecycleOwner, onShowProgress and onShowToast. Whether openDoorView.onDoorStateChanged accepts a Callback2 still needs a look.

For the network path I route the request through openDoorView.showDoorError. I pass it the bleMac and the sequence number stored in Prefs under "NumByte", defaulting to 0. The view then decides how to go on. This keeps GuardPresenter free of request code. It depends on showDoorError having an overload for a mac and an int, which I need to confirm. getViewContext and getLifecycleOwner return the presenter's context and lifecycleOwner, probably fields it already holds. onShowProgress stays empty, since this screen probably has no progress indicator. onShowToast uses ToastUtils.showShort, so its import is needed. A test should check that openDoorByNet passes the mac and the stored NumByte value, or 0 when none is stored. It should also check that a toast message is shown unchanged.